The virtual-environment kit screen no longer builds against the reworked shared web helpers. The WebView setup, the JSON-to-map conversion and the argument lookup are now Kotlin extension functions. The loading-callback interface has moved to a different package and its error and success hooks have new names. The screen should compile against these helpers again and keep its current behaviour. The spinner hides on error or success and shows on page start, a failed load shows the "加载失败" toast, and the base64 "data" payload still reaches the local config update.

Today the fragment calls the top-level `configureWebView(webView, callback)` and implements `webview.WebViewCallback` with `onError(error)` and `onLoadDone()`. It decodes the base64 argument to JSON, builds a map with `toMap(jsonString, gson, type)`, reads "data" with `getWebArgument(args ?: emptyMap(), "data")` and casts the result to `List<Any?>` before passing it to `VenLocalConfig().handleData`. The shared helpers have moved on, so none of these references resolve. The interface in `app.webview` now declares `onPageStarted`, `onLoadSuccess`, `onPageFinished` and `onReceivedError(errorCode)`. It documents that `onLoadSuccess` fires only when no error happened since the page started.

I'll follow the new shapes directly rather than add local wrappers that keep the old names. Wrappers would only hide the rename. The callback bodies stay as they are: the spinner hides in the error and success hooks, it shows in `onPageStarted`, and the toast stays on error. The error hook's parameter becomes `errorCode`. Setup becomes `webView.defaultConfig(...)`, and the parsing becomes `jsonString.toMap(gson, type)` followed by `getWebArgument("data")` on the map. I cast the `toMap` result with `as? Map<String, Any>` and fall back to `emptyMap()`, so a null or oddly typed result still means "no data". The list is now cast to `List<Map<String, Any?>>`, probably because `handleData` expects entries as maps. Because of erasure that cast only checks that the value is a List. A list with non-map entries would fail later, inside `handleData`, and that still needs a look.

A test should pin down four things. A valid payload with a "data" list reaches `handleData`. A missing or non-list "data" passes null. A null map from `toMap` is treated as empty. The error path hides the spinner and toasts.